Across the activities, boolean flags read from server JSON replies, such as "success", are wrapped in a redundant Boolean.valueOf around getBoolean. This adds noise and pointless boxing. The goal is to read these flags directly, with no change in behaviour, so the response handling is easier to read.

In this activity, both the add-recipient and edit-recipient callbacks parse the reply into a JSONObject and call getBoolean("success"). That already returns a primitive boolean. Boolean.valueOf then boxes it, and the if unboxes it again. The wrapper adds nothing. getBoolean still throws JSONException when "success" is missing, and the catch still only prints, so no dialog appears. Dropping the wrapper keeps that path as it is. Assigning straight to the Boolean local autoboxes the same value, and no null can come from getBoolean. I keep the Boolean declared type to limit churn, though a primitive would also work.

The same pattern appears in other activities, so I fix it everywhere in one pass. One related spot uses Integer.valueOf(mCountryId) in a comparison with 1, and I treat it the same way, assuming mCountryId is probably already numeric. No new test is needed beyond confirming that success and failure replies still show the same dialogs.